The response-parsing code in TiddaService is hard to read. It uses throwaway names such as s1, s2, s3, k1 and k2 for the header slice, the scanned character, the XML start and end, and the extracted body. The keyValue request builds its SOAP envelope in a temporary variable and then copies it into xmldata. The parsed-data summary casts a field to String when it is already a String. I want these cleaned up so the code explains itself, with no change in what is sent, parsed or returned. The sibling service classes are getting the same treatment.

After the socket closes, the response is turned into a string s. The code takes the slice starting at "Content-Length:" and walks it from index 15 one character at a time. Each step pulls out a one-character substring. A space moves the start marker m to the next position, and a carriage return ends the loop. The text between m and k is parsed as the length. The code then finds the `<?xml version="1.0"` prefix in s and adds the length to it. If that end runs past s.length() it is pulled back to s.length(). It cuts that range and unescapes &lt; and &gt; before handing the result to SAX. The logic works, but names like s1, s2, k1, k2 and s3 force a reader to trace every line to learn what each one holds.

The need is readability, not behaviour. I'll rename s1 to header, because it is the header text from Content-Length onward. s2 becomes ch, since it is always a single character. k1 and k2 become xmlStart and xmlEnd, and s3 becomes body. I'll keep k, m and n as they are. They are loop cursors that the "from end of Content-Length" comment already explains, and renaming them would touch more lines for little gain.

The other files in this cleanup already clamp the end with Math.min and carry a comment that Content-Length counts bytes. I could do the same here. But this file already clamps with an explicit if, and the pass is meant to be rename-only for this method. So I'll keep the if and only rename the variables inside it. The result is identical either way. Keeping the existing form means the edit cannot change which characters are kept.

Two smaller cleanups belong in the same pass. In the keyValue request, the envelope string goes into a local named data and is then copied into xmldata. I'll assign the string directly to xmldata and drop the local. The envelope text itself must stay exactly the same, key concatenation included. In the parsed-data class, the summary builder casts sllExtractedString to String. That cast is redundant in a string concatenation, so removing it leaves the output unchanged. The sibling request class that extends TiddaService has the same data-then-xmldata pattern and gets the same treatment.

The edge cases stay exactly as they are today, because no condition or bound changes. The loop still starts at 15, still breaks on "\r" and still moves m past each space. A response with no XML prefix still gives -1 from indexOf and behaves as before. The clamp still uses a strict greater-than against s.length(). I'm not fixing any of these paths here. If any of them need attention, that belongs in a separate change, so this one stays easy to review.

A test should pin down that behaviour is preserved. Given a canned HTTP response with a Content-Length header and an escaped SOAP body, the parser should pass the same unescaped XML to the handler. That should hold both when the length fits inside the characters read and when it overshoots and has to be clamped. The keyValue request should produce a byte-identical envelope for a given key. The parsed-data summary should still read "sllExtractedString = " followed by the value and then "nExtractedInt = " followed by the integer.